The inventory filter dialog's click bindings look up view IDs that no longer match its layout. The binder still asks for pop_outside_view, close_iv, inventory_filter_warehouse, reset_filter_tv and complete_filter_tv. The layout uses empty_view, click_to_dismiss, select_warehouse_lay, reset_tv and confirm_tv. Because these lookups are required, the dialog fails when it binds instead of opening. Tapping outside or the close control should dismiss the filter panel. The warehouse row should open the warehouse picker, and reset and confirm should work again.

InventoryFilterAllDialog_ViewBinding wires five click targets with Utils.findRequiredView, each with a "method '...'" description. The outside area and the close icon both call onClickOutside. The warehouse row calls the no-argument selectWarehouse overload, and the two footer buttons call reset and confirm. Each found view is stored in a field: popOutsideView, closeView, warehouseView, resetFilterView and completeFilterView. Unbind probably uses these fields to detach the listeners. The IDs the binder passes are the old ones, and a required lookup for an ID missing from the inflated view fails as soon as the dialog binds. That is why the whole dialog breaks, not just one tap.

The fix is to point each lookup at the ID the layout defines now, while keeping the same handler and the same stored field. Renaming the holder fields to match the new IDs would also touch the unbind section and gain nothing, so I leave them alone. A handler annotation pointing at an outdated ID is probably the root cause, so the matching @OnClick IDs in the dialog class still need a look so that the two stay consistent. The warehouse target must keep calling the no-argument selectWarehouse and not the overload the date fields use. Both dismiss targets must keep going to the same onClickOutside.

A test should inflate the dialog and bind it without an exception. It should then click empty_view and click_to_dismiss and check that each dismisses the dialog. Clicking select_warehouse_lay should start warehouse selection, and reset_tv and confirm_tv should trigger reset and confirm. Finally, after unbind, the views should no longer carry click listeners.